The Java classes that implement Pure metamodel types by hand (execution plan nodes, value specifications, routed value specifications, the GraphQL test model classes and similar) name the parameters of their `_elementOverride` and `_classifierGenericType` setters after the property itself, wrapped in underscores. The style is awkward, differs from place to place, and is easy to confuse with the backing field. We want every one of these setter overloads, in every such class, to use one short, neutral parameter name. Behaviour must stay exactly the same. This is purely about making the code easier to read and keeping it consistent.

In this execution-plan node class, `_elementOverride` has two overloads, and so does `_classifierGenericType`. The single-value one takes an `ElementOverride` or `GenericType` parameter named `_elementOverride_` or `_classifierGenericType_`. It casts the value, assigns it to the field of the same name without the trailing underscore, and returns `this`. The `RichIterable` overload takes the first element with `getFirst()` and passes it to the single-value setter. Parameter names like these sit one character away from the field names, which makes the assignment lines hard to scan. The same pattern appears in the ValueSpecification, NonEmployee, NonGSEmployee and PlatformRoutedValueSpecification classes, and probably in more hand-written classes that still need a look. So I plan to rename the parameter in every overload, in every class, to the same short name.

The change is meant to be strictly a rename. I could also tidy things up while I'm here, for example by dropping the redundant double `(GenericType)` cast in this class's `RichIterable` overload, or by removing the casts that the other classes don't use. I'll leave those alone so that the bodies keep the same shape and only the identifier changes. That keeps review easy and removes any chance of changing behaviour. Edge cases stay as they are: an empty iterable still gives whatever `getFirst()` returns (probably null), and that value is still assigned. The companion `...Remove()` methods take no parameters, so they stay as they are.

Because these methods override interface methods, I don't need to rename the interface parameters to match, but I should check that the signatures still match their `@Override` targets. Java doesn't look at parameter names when deciding whether a method overrides another. A clean compile across all the touched modules is the main check. Existing tests that build plans, value specifications or the GraphQL test models should keep passing without changes. Together they confirm that both overloads still set the field and return the same instance.